The facility download and parsing code in the facility detail screen is hard to read because of its local names. The web request is called `WR`, each parsed item is `FI`, and the media parser is `MP`. The incoming JSON object is named `discountItem` and the facilities array is `jsonArrayGyms`, which point to other parts of the app. The medias variable is named as an object even though it holds an array. I want these locals renamed so they say what they hold. Behaviour, error handling and the parsed results must stay exactly as they are.

The inner `DownloadData` AsyncTask fetches JSON from `BASE_URL + mDataURLFacility + "/" + mFacilityID` through a `WebRequest` field named `WR` and hands the result to `parseJSON`. Inside `parseJSON`, the parameter is called `discountItem`, which looks carried over from a discounts screen. The array taken from "Facilities" is held in `jsonArrayGyms`. For each entry, the code reads "Medias" with `optJSONArray` into `jsonObjectMedias`, although that value is a `JSONArray`. It builds a `FacilityItem` named `FI`, sets Id, GymId, Title and Description with `optString`, and, when medias exist, uses a `MediaParser` named `MP` to overwrite `mMediaItems`. The existing comments already describe what happens here: a missing "Facilities" array throws, and the header ends up with the last facility's media. Only the names mislead the reader.

I will rename only local variables and the one field: `WR` to `webRequest`, `discountItem` to `facilityJson`, `jsonArrayGyms` to `jsonArrayFacilities`, `jsonObjectMedias` to `jsonArrayMedias`, `FI` to `facility`, and `MP` to `mediaParser`. All of these are members of the private inner class or local to the method, so nothing outside this class can refer to them and no other file needs to change. I will not touch `FacilityItem`'s setter names. `setGymId` matches the "GymId" key and is public API defined elsewhere, so renaming it would reach beyond this file. I will also leave the repeated `jsonArrayFacilities.getJSONObject(index)` calls as they are, rather than pulling them into a local. That would be a reasonable cleanup, but keeping this a pure rename makes it easy to review as behaviour-preserving.

Behaviour has to stay identical. `getJSONArray("Facilities")` still throws `JSONException` when the key is missing. `optJSONArray` still returns null when "Medias" is absent, and the null check still skips media parsing in that case. `mMediaItems` is still overwritten on every facility that has medias, so the last such facility wins. `mFacilityItems` is still reset before the loop and returned. The catch blocks and the rest of the task (`onPostExecute`, the `mErrorMsg` handling) are left untouched.

A test, if one is written, would pin down that outcome for a few inputs. For a JSON object with two facilities, where only the second has medias, it should check the parsed Id, GymId, Title and Description values. It should also check that `mMediaItems` reflects the second facility. An input without "Facilities" should still surface as the network error path. Since this is a rename, the compiler catching any missed references is the main safeguard.